When a user backs out of the video picker or the background editor while writing a new forum topic or message, the video or background they had already attached disappears. A cancelled pick should leave the earlier attachment as it was, so nothing is lost by accident.

In onActivityResult, the REQUEST_CODE_VIDEO branch sets mVideo to an empty string before it checks resultCode. The REQUEST_CODE_BACKGROUND branch does the same to mBackground. So every return from those screens wipes the field, cancel included, and only RESULT_OK writes it again. That clearing is what drops the attachment. I still want the reset on a real result, so that a missing "path" extra or a null data intent, which throws and is caught, leaves no stale value. That means moving the reset inside the RESULT_OK block, just before the read, instead of removing it.

Both editor activities have the same pattern and need the same fix. In the message editor, mVideoNew is also only set on RESULT_OK. In the main editor, cancelling should also leave mBackgroundChange untouched. The comments need rewording to match. Tests should check three things: cancel keeps a previously set video and background, RESULT_OK with a path replaces them, and RESULT_OK with no extra clears them.